Code that reads app settings reaches the shared settings holder in more than one way: some places call `AppSettingsHolder.getInstance()`, others use `AppSettingsHolder.instance`. That includes the bottom-navigation wiring in the Koin modules and many views, view-model factories and feature-flag definitions. The mix makes it hard to see which holder a caller actually gets, and it blocks changing how the default holder is provided. I want every caller to use one agreed way of getting the default settings holder. Each setting should read exactly as it does today.

In this Koin module, the bottom-navigation definitions read feature flags when they are resolved. The two `PoqBottomNavigationFragmentFactory` definitions read `USE_NEW_PRODUCT_LIST_AND_NEW_CATEGORIES` and `USE_NEW_MORE_TAB_AND_ACCOUNT` with `androidContext()`. The two `PoqBottomNavigationItemFactory` definitions read `USE_NEW_MORE_TAB_AND_ACCOUNT` for `isMoreTabRedesignApplied`. All four go through `AppSettingsHolder.getInstance()`. Elsewhere in the project, other callers use `AppSettingsHolder.instance`. The cause is simply that the holder has been reachable by more than one name. I am settling every caller on a single `default` accessor so there is one obvious entry point.

I could keep `getInstance()` as an alias. That leaves two spellings, and the drift would come back. I could instead inject a settings object through `get()` in each definition. That is a wider refactor of signatures, and the Dagger modules and custom views also read these flags, where injection is awkward. Switching every call site to the one accessor is the smallest change that removes the ambiguity.

The keys, the context argument and the read-once timing must stay exactly as they are. The boolean is still read once per resolution and passed in by value. One point needs care: `default` must resolve to the same holder that the rest of the app reads from. If it did not, the navigation tabs could disagree with the splash or account code about the more-tab flag.

Every other caller has to move too: Kotlin and Dagger modules, views, factories, and probably Java code, which I still need to check for how it reaches the holder. A test should pin down that each factory receives the stored value of each flag, both true and false. It should also confirm that nothing still calls `getInstance()` or `instance` on the holder.